The countdown screen keeps its timer running after the system destroys it. This happens on rotation, where the screen is torn down without going through the back button. The orphaned timer keeps posting work to the main thread for a screen that no longer exists. That wastes work and can touch dead views.

Separately, the Baidu search buttons build the search address with the raw event name, so Chinese names go into the URL unescaped.

The timer should stop when the screen goes away, and search URLs should carry properly encoded names.

Today Show cancels nothing in its lifecycle. It overrides onPause only to report stats, and the AppTest comment admits the timer lives until the process ends. Only the back-button path seems to consider the timer, and rotation skips that path. I'll add an onDestroy that calls timer.cancel() before super.onDestroy(), and update the AppTest comment to match. onDestroy is the hook that fires on every teardown. onPause would be wrong, because the countdown should keep going while the screen is merely covered.

The test in ShowTest builds Show from the intent that MainActivity starts for the 冬至 row. It sets the activity up, destroys it, and idles the main looper. It then sleeps past a timer period (1500 ms) and asserts the looper is still idle, meaning no new tick got posted. I assume the period is under that, but it still needs a check.

For the URLs, Button04 and Button01 will wrap name in Uri.encode. The Button04 test then expects the percent-encoded form of 冬至 rather than the raw characters. In Button01, the " 短信" suffix still sits outside the encode call, so that part stays as it is. Button02, the calendar variant, probably needs a look too.